The verify-email route is out of step with the core and auth APIs it uses. The system UI controller now takes status bar visibility as a property, and StatefulDialog and VerifyEmailScreen expect parameters under new names. openMailApp is a Context extension. Without updating this route, the module won't build. Its behaviour should stay exactly as it is.

Today the route calls systemUiController.setStatusBarVisible(true) and calls openMailApp(context) as a plain function. It passes showState built from dialogState.isError(), plus title, to StatefulDialog, and passes state and onResendEmailClick to VerifyEmailScreen. The shared APIs have moved under it. Visibility is now the isStatusBarVisible property, and openMailApp is an extension on Context, as the new email-sent route uses it. isError on the dialog state now looks like a property, not a function. The dialog's boolean-and-text overload probably takes isError and errorMessage. The screen probably takes uiState and onResendConfirmationEmailClick, which matches the view model's method name.

I only rename things and leave the logic alone. The dialog still shows while verification is loading. The onDismiss branch on isVerificationError stays the same, and so does the re-check on resume. I could have moved the route to the uiState overload that the entry and email-sent routes use. That would change when the dialog shows during loading, so I won't. I still need to check that VerifyEmailScreen's signature and the StatefulDialog overload match these names. Compiling is the main check. A UI test could pin down that the dialog appears while verification is loading.